The preview can crash or write a corrupt temp image when it is dismissed while its screenshot is being saved. Clearing the preview recycles the bitmap, and that can happen while the background save is still writing it. The save and the cleanup must not overlap, so that a recycled bitmap is never written to a file.

Today the cleanup path hides previewImage, clears its bitmap, then recycles screenshot and sets it to null. writeScreenshotFile checks screenshot for null and then writes it through TempImageFile. Its comment ties it to saveImageAsync, so it probably runs off the UI thread. Nothing stops the cleanup from recycling the bitmap between the null check and output.write, or during the write. That race can throw, or it can leave a broken file behind.

My fix is a private final lock object guarding both the recycle-and-null block and the whole check-and-write block in writeScreenshotFile. I use a dedicated object rather than synchronizing on the Preview view, so that unrelated code locking on the view cannot contend with it. I don't lock on screenshot itself because it gets reassigned. The cost is that the cleanup may block until a write finishes, which is acceptable. I still need to look at wherever screenshot is assigned, since that probably needs the same lock. A test should run the cleanup alongside writeScreenshotFile and check that no exception is thrown and no recycled bitmap is written.